The config-reading helpers in TpvConfig use single-letter parameter names (i, g, v, d, z), and the doc comment refers to "d". This makes the code hard to read and review. Give them descriptive names so the helpers explain themselves, with no change in behaviour.

readString and readInt take an IniFile plus a section, a key and a fallback, but the parameters are called i, g, v and d, and the caught exception is z. readString returns the fallback when the ini is null, when the lookup throws any exception, or when get returns null. readInt passes a null default into readString and then hands the result and its own fallback to IntParser.parseOrDefault. None of this is hard, but the names hide it, and the javadoc and the inline comment both say "d", which means nothing on its own.

I only rename: ini, section, key, defaultValue, and e for the exception. I also update both comments to match. The logic stays exactly as it is, so the null-ini, exception and missing-key paths still return the fallback. The methods are private, so callers are not affected. Existing tests should pass unchanged, and no new test is needed beyond confirming those paths still return the default.